When a tab row is synced to a pager, the selection indicator does not follow the user's swipe between pages. It stays on the current tab until the page settles. It should track the swipe toward the neighbouring tab so the tab row visually matches the pager during the gesture.

Right now, in TabRowSegmentImpl, when syncedPagerState is non-null, a LaunchedEffect keyed on currentPageOffsetFraction re-runs on every change in the swipe fraction. It assigns syncedPagerState.currentPage to both selectedTabIndexRemember and currentTabOffsetRemember. With both indices equal, the segment has no target to move toward, so the indicator cannot follow the swipe. The fraction is read, but its only use is as the effect key.

I'll keep the previous index as the current page and derive the target from the sign of the fraction. Positive means the next page, negative means the previous one, and zero means the current page. I'll coerce the result into 0 to pageCount - 1 so that overscroll at the first or last page never produces an out-of-range index. The sign is enough here, and I'll assume the interpolation between the two indices happens elsewhere, though that still needs a check. A test should swipe partway in each direction and at both ends and confirm the target index.